The view binding classes, including the one for the select-video-cover screen, can only be built from an existing View through bind(). Activities, fragments and adapters want the usual way of creating a binding directly from a LayoutInflater, either standalone or under a parent. Without it, every call site has to inflate the layout manually before binding.

Right now ActivitySelectVideoCoverBinding has a constructor that assigns fields such as selector, videoSeekBar and videoView, plus a static bind(View). There is no way to go from a LayoutInflater straight to a binding. The same gap shows up in the setting-module bindings like ActivityAboutBinding and ItemVerionRecordBinding, so I'm fixing all of them the same way. I'll add the two standard static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.activity_select_video_cover with attachToRoot passed as false, so LayoutParams come from the parent. It then calls parent.addView itself only when requested, and finishes through bind(root) so all ID lookups stay in one place.

This needs imports for LayoutInflater, ViewGroup and Nullable. One edge case: if attachToParent is true and parent is null, addView throws, which matches the usual view-binding contract. Each class has to reference its own layout resource, for example FragmentFentaDorCloneSubmitBinding points at fragment_read_timbre_clone_submit. A test should inflate each layout both with and without a parent. It should check that the returned root is attached only when requested and that the bound views are non-null.